A malformed explosion conversion config, for example one with a stray brace, is silently overwritten with the defaults, and the user's entries are lost. A file that has content but fails to parse should be left alone so the user can fix it. A missing or empty file should still get the defaults.

Today the catch in the config loader keeps the file only when the failure is an IOException and the file exists. A JsonParseException always goes to createDefaultConfig, which rewrites the file. The comment even says a malformed file is replaced, so hand edits vanish on a typo. What matters is whether the file holds anything worth keeping, not which exception was thrown. So I will decide on configFile.length() > 0. It also covers the missing case, because length() returns 0 when the file does not exist. An IOException on an existing empty file will now get defaults too, which seems right. When the file is kept I still return a fresh in-memory ExplosionConversionConfig, as the IOException path already does. I will update the comment to match.

The herb effect and ore weight managers get the same rule, so all configs behave alike. The test should write "{", load, and assert the file is still "{". It should then write an empty file, load, and check that the defaults apply.